The class the activities use to turn server result codes into user-facing messages is called ChannelAdapter. That name suggests a list adapter for channels, which misleads anyone reading ChangePswdActivity or the other screens. The class should carry a name that says what it does. It is used in many places, and each of them should read the same way once it is renamed, with no change in behaviour.

In ChangePswdActivity the field resultMessages is typed as com.garladex.issmobile.adapter.ChannelAdapter. It is built in the setup code with the activity and its resources, next to the SystemConfig. The field name already says what it is for, but the type name does not. That mismatch repeats across FindBackActivity, LoginActivity, LoadingActivity, MainActivity, AlarmQueryActivity and the LiveTestCase helper that calls getErrorMessage. In LoadingActivity and MainActivity even the field is called channelAdapter. I am renaming the class itself to ResultMessages in the same adapter package, rather than adding a wrapper or alias, so the old misleading name does not linger. Its constructor signature (context, resources) and its methods showResult and getErrorMessage stay as they are.

Here I only need to swap the import, the field type and the constructor call; the surrounding logic stays the same. Every other file that references ChannelAdapter must move at the same time or the build breaks, so I should search the whole project for leftovers, probably including the class file rename itself. The existing result-message tests that compare text for a code should pass unchanged. They pin down that the rename is purely cosmetic.